The XP shop navigation graph no longer compiles against the XP shop screens. XPShopMainScreen, XPShopRedemptionScreen and XPShopCoupons now take their callbacks under different parameter names than the nav graph passes. Back, navigation and event callbacks no longer match, and neither does the premium-purchase callback on the main screen. The nav graph needs to wire the same behaviour to the screens' current parameter names, so the module builds again. Back handling, page-visit analytics and the premium payment flow should behave exactly as before.

The xpShopNavigation builder creates three destinations. In each, it passes lambdas named onBackClick, onNavigationRequested and onEvents into the screen composables. For the main screen it also passes onJoinPremiumClick. The screen side has been reworked: XPShopCoupons, for instance, now takes onBack and forwards it straight to LevelScaffoldWithoutFade's own onBack. That scaffold's parameters were renamed at the same time (title, titleColor, toolbarColor). So the named arguments in the nav graph no longer resolve, and the cause is purely a signature mismatch.

The fix is to rename the arguments at the call sites and keep the lambda bodies unchanged. The new names are onBack, onNavigate, onEvent and, for the main screen, navigateToPaymentPage. I could add adapter overloads on the screens that accept the old names. That would leave two vocabularies for the same thing, and the screens are already moving to the shorter names, so I'll follow them.

The lambda bodies carry behaviour I must not disturb. The main screen's back handler pops the stack in both branches of the imFrom == "XP Scratch Card" check, and the inline comment about keeping the shop off the stack under Home stays. The navigation handlers still call safeNavigate and fire pageVisitEvent for LSMShopCouponsScreen and XpShopRedeemScreen. The payment callback still logs the "Payment" / "LSM Shop Premium Sheet" page visit. viewModel::onEvent remains the event sink. Other callers of these screens, such as previews, probably need the same renames, and those still need a look.

A test should check that back from the main screen pops correctly for the scratch-card origin. It should also check that navigating to the coupons and redeem screens still fires the expected page-visit events.